The comparison loop in UiConfigFile's equality check names its local map entries "entrye1" and "entrye2". The stray "e" looks like a typo, and it makes the code harder to read and search. The variables should get clean names while the comparison and its trace messages keep behaving exactly as they do now.

The loop walks two iterators side by side, over testUiConfigFileArgumentList and uiConfigFileArgumentList. For each pair it compares keys, then values. On the first mismatch it logs a trace line ("Value Parameter List:" or "Value Comment List:") and returns false. The only problem is the local names entrye1 and entrye2, which read like a misspelling of "entry". I'll rename them to entry1 and entry2, matching it1 and it2. I could also tidy the loop structure or make the value comparison null-tolerant. But the existing comment says this object's values must be non-null, and changing semantics doesn't belong in a naming cleanup, so I leave the logic alone.

Both variables are local to the while loop, so nothing outside this method refers to them. Every use inside the loop has to be updated together: the getKey and getValue calls in both conditions and in both LOG.trace strings. No new test is needed. Existing equality tests, if there are any, should still pass unchanged, and that confirms nothing shifted.